In the video recommend list, scrolling at the bottom sometimes loads more than it should. A fling past the end sends several scroll events that all reach the bottom, and each one seems to start its own load-more, so duplicate batches get appended. Reaching the bottom should load exactly one more batch, no matter how many scroll events arrive there before it completes.

The recommend fragment's scroll handling probably checks, on every scroll event, whether the last item is visible and starts a load-more request if so. Nothing seems to remember that a request is already in flight. A fling, or a small nudge back and forth at the end, produces several such events before the first response returns. Each one fires another request, and each response appends its batch. I want a loading guard: set it when a load-more starts, ignore bottom-reached events while it is set, and clear it when the response is handled. It must also be cleared on failure and on an empty result, or the list would stop paging for good. A time-based debounce would be fragile against a slow network. Detaching the scroll listener after the first trigger would need careful reattachment, so a flag tied to the request's life is simpler.

The test launches with seven videos, opens the recommend tab, and waits for five items. It then scrolls far past the end, and afterwards back and forward by a few pixels, so several events land at the bottom. It waits for OkHttp's dispatcher to report no running calls, idles the looper, and asserts exactly 10 items, which is a single extra batch of five. The other changed tests cover different screens, so they probably need their own fixes.